Screens across the app build their request URLs from hardcoded full server addresses. These are not even consistent: some point at one host and some at another. Switching the backend server means editing many activities by hand, and it is easy to miss one. Every endpoint should take its server address from one shared place.

Right now PhoneSettingActivity.modifyStudent builds its RequestParams from a literal absolute URL to the teacher-modify endpoint. Other screens do the same thing, for example the login, subject query, message query and password update screens. Those literals disagree on the host: some end in .10 and some in .1. That split is probably accidental, and it means part of the app may be talking to a different server. I could fix only the bad IPs in place. That leaves the same trap for the next server move, though.

So I'll import the app's Configuration class and build each URL as Configuration.HOST_IP plus a per-endpoint path constant. Here that is MODIFYTEACHER, which UserIntroductionSetting shares. I need to check that Configuration defines HOST_IP and every path constant these screens use, and that the pieces join with exactly one slash. The body parameters (token, uuid, teaPho) and loading-dialog handling stay as they are. A check should pin each screen's resolved URL to the expected host and path.